The selfie scan handles only the first successful face scan in a session. If the flow goes back to scanning after that, for example after a retry, a later success never pauses analysis or starts the upload, and the user is stuck. Every successful scan should move on to upload.

Right now the coroutine on dispatcherIo filters faceAnalyzerEvents() for FaceAnalysisEvent.FaceScanSucceeded and takes only the first one. It then cancels candidateCapture, calls pauseAnalyzing(), prepareForUpload() and conditionallyUpload(), and the coroutine ends. Because first() closes the collection, any later success event, probably from a scan that resumes after a reset or retry, is never seen, and the upload step never runs again. I will switch to collect and move the same four steps into its body, so each success does the full sequence in the same order. The comment about stopping the candidate collector before pausing stays with them.

One edge case: candidateCapture is cancelled on the first success. I still need to check whether it is restarted when scanning resumes, since a second cancel on a finished job probably does nothing. I also need to check that nothing else depended on this coroutine ending. A test should emit two FaceScanSucceeded events and check that the upload steps run twice, once for each.